Fields have no way to print their value as text, and every field must implement isSupported itself even though almost all are supported. Era fields need to show names such as BE, AD or BC, and the unsupported field needs text methods it can reject. Fields should print values for an instant, a partial or a raw value, report their longest text, and be supported unless they say otherwise.

Right now TimeField declares isSupported as abstract, so almost every subclass repeats a trivial true. It can parse text into a value, turning a NumberFormatException into an IllegalFieldValueException, but it cannot go the other way. So the era field has nowhere to put "BE" or "BC". UnsupportedDateTimeField, now extending TimeField and taking DateTimeFieldType and ReadablePartial, has @Override text methods with nothing to override. I will make isSupported a concrete default that returns true. I will also add concrete text methods instead of abstract ones, because plain numeric fields are the common case and should not each restate Integer.toString.

The instant and partial forms reduce to the int form, through get(instant) or partial.get(getType()). The long int form falls back to the short form, which prints the plain number. Because of that fallback, a named field such as era must override both forms, or the short name leaks into the long form. getMaximumTextLength uses the digit count of getMaximumValue; a negative maximum would count its minus sign. I will also add getLeapAmount, 1 when isLeap holds and 0 otherwise. The field wrapper in BasicGJChronology should forward the text methods to its inner field. Tests should check that the Buddhist era prints like joda's, has a maximum text length of 2 and rejects "AD". The Gregorian era should print like joda's for both AD and BC instants. The unsupported field should report isSupported false and throw "year field is unsupported".